In the layout builder, the code that measures the ID table keeps a second local variable that points at the same object as `idTableInput` and uses the two names interchangeably. A reader has to stop and confirm that they are the same element, and any later edit risks reading from one name while assuming the other. The ID table coordinates should be computed from one clearly named input, with behaviour exactly as it is today.

Right now `ExamUtils.findIdTable` returns `idTableInput`, and right after the `setIdTableBoundingRect` call `idInputElement` is declared as a final copy of the same reference. After that the method reads the first part's inner bounds, the question count, the choice count, `hasIdBoxes()` and `getIdBoxesInput()` through `idInputElement`, but the outer bounds (`getBounds()`) through `idTableInput`. Both names are final and point at one object, so the results are the same. The mix only suggests a difference that doesn't exist. I'll drop the alias and send every use through `idTableInput`. I'm keeping that name rather than the alias because it matches the `findIdTable` call and the nearby `setIdTableBoundingRect` call.

I'm deliberately not tidying the repeated `idTableInput.getBounds()` calls into the existing `idTableBoundingBox` local. That would be a separate cleanup, and this change should stay a pure rename with nothing else moving. There are no edge cases to consider: the null and no-ID-box paths behave exactly as before, and `idBoxesRect` and `idBoxesOptions` stay null when there are no ID boxes. Nothing outside this method refers to the alias, since it is a local. The existing layout tests should still pass unchanged. It is worth checking that one of them compares the `idTableCoords` values and the ID-boxes rectangle against known inputs, both with and without ID boxes.